On a circle (video feed) row, the follow button next to the poster is always hidden. Users cannot follow a poster from the list. The button should show on rows whose poster the user does not follow yet. Tapping it should follow that person, and the button should then disappear on that row.

Today VodMainAdapter sets care_text_person to GONE after both header branches have run. Whatever visibility those branches chose is thrown away, so the button never shows. I will remove that override so the per-row visibility decision takes effect. Once the button is visible, CareClickListener matters. It tags the view with adapter.list[position], using the real position from getRealPosition(holder). But it passes -1 to requestGuanzhu. The follow answer has no row to go back to, so the row never redraws and the button stays on screen. I will pass the real position instead, so the answer updates that list entry and hides the button there.

The tag and the userId have to describe the same row. Both already come from the holder's real position and info, so that holds. How requestGuanzhu treats a non-negative position probably needs a look. A test should log in as a user who does not follow the poster and scroll to one of the poster's rows. It should check that the button is visible and reads 关注, tap it, and wait for the row to show the button as GONE. It should also confirm on the server that isCare is 1.